When the trip reaches its last station, the "get off" dialog in the intermediate-station route list should still appear even if no bus is known. Today the route views require a bus for this, so a missing bus can stop the prompt. Riders need this prompt to know where to get off.

IntermediateStationRouteListFragment overrides showOnLastStation(destinationLabel: String?, bus: Bus, closeOnly: Boolean?) and forwards the values to showOnLastStationDialog, which also takes a non-null Bus. RouteFragment's override declares a non-null bus in the same way. When the caller has no bus at the last station, nothing can be passed through, and the dialog cannot be shown. That is probably because the shared view interface declares the parameter as non-null. I plan to make the bus nullable in the interface, in both overrides and in showOnLastStationDialog, rather than inventing a placeholder Bus at the call site, because a fake bus could show wrong details.

I leave the destinationLabel!! and the closeOnly handling as they are. The dialog builder, and whatever it does with the bus, still needs a look so that it handles null without a crash. A test should start the last-station flow with a null bus and check that the get-off dialog still opens with the destination label.